The composable lambda body for the account screen is hard to follow because its names mislead. The branch selector is called switchIndex, the whole app state is called billingState, a State holder is called deleteCallback as if it were a function, and the invoke arguments and locals are bare obj, obj2, s, ctx, sEmail and state3. The call that shows the redeem dialog also goes through a method whose name suggests a generic scaffold. I want this class to read plainly, with names that match what each value is and does, and with no change in what the screen does.

AccountScreenContent implements Function2 and picks its branch from an int field. Branch 0 draws the account settings list. Any other value only remembers a RedeemHandler and starts it with launchedEffect. The constructor captures an AppState, a Context and two State objects. The names do not match their roles. switchIndex is really a kind selector, the same word the sibling OnboardingRoute class already uses. billingState is the whole AppState, which the body reads for signedInEmail, trialActive and hasSubscription. deleteCallback is a State, not a callback. It goes to DeleteAction next to the delete-requested state, so it probably controls whether the confirmation dialog is visible. I'll call it dialogVisible.

Inside invoke, obj and obj2 become composerArg and changedArg, the same names OnboardingRoute's invoke is taking in place of p0 and p1. The locals s, ctx, sEmail and state3 each stand for one field, so I'll name them state, context and email. The default branch's state3 becomes plain state, since the two switch cases are separate blocks and the name can't collide. This is a rename only. Every remember block keeps its exact key set. The sign-out action is keyed on state. The sign-in and restore actions are keyed on state and context. The manage action is keyed on context. The delete action has no changed() check at all. The handler is keyed on state and context, not on deleteRequested or dialogVisible. I also keep the replace-group keys and the flag arguments to settingsRow, primaryButton and launchedEffect as they are.

The comments name these variables, so they need to follow. The notes about what each remembered action captures, the note on the delete action keeping its first-composition states, and the note in the default branch about what does and does not rebuild the handler all mention s, ctx, state3, deleteCallback or switchIndex. If I left them, they would point at names that no longer exist, which is worse than having no comment.

Two references depend on other files. The redeem dialog call now goes to SettingsScreens.redeemDialog, where it used to go to settingsScaffold. I'll confirm the method in SettingsScreens carries that name, takes (AppState, Task, Composer, int), and that no other caller still uses the old name. The launchedEffect call now passes SignInSlots.continueGoogle in the slot that held Scopes.mainScope. I still need to check that this is the same object the old reference resolved to. The comment above still says the handler runs on the main scope, and that has to stay true.

I could have dropped the constructor's trailing int by splitting the class into two, one per kind. That would change the call sites and how instances are created. The aim here is readability without any behavioral or structural change, so the single class with a kind switch stays. Only the parameter names change: state, context, deleteRequested, dialogVisible, kind. The public field renames mean any code reading switchIndex, billingState or deleteCallback directly must be updated, so I'll search the project for those names.

Mainly a test should show that nothing moved. The project must build. Signed-in, signed-out and no-client-id states should each render the same rows. The subscription row should still switch between trial and pro wording. Recomposing with an unchanged state should reuse the same action instances. Changing only the context should rebuild the sign-in, manage and restore actions but not the sign-out action. Opening the redeem dialog and entering a non-zero kind should still launch the handler exactly as before.